Await.idleFor(ms) advances the main looper by however many 20 ms steps fit into ms of wall time. The number of steps therefore changes with how fast the machine runs, and a step may overshoot ms. Tests that depend on delayed messages become flaky or slow. The looper's clock should move forward by exactly ms every time.

Today idleFor loops until System.currentTimeMillis() passes an end time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(20). Each pass takes at least 20 ms of wall time, more if the idle work is slow, and the last step always moves the clock a full 20 ms. So the looper's clock usually lags the requested ms, and it can sometimes overshoot it. Which delayed messages run then depends on the host.

I'll count steps instead of watching the clock. The looper moves forward by min(20, ms - done) per step, so the total is exactly ms. I keep the 20 ms sleep after each step so that background threads still get some real time to post back. Wall time is now about ms plus the time spent idling. That is a change to the documented behaviour, so the Javadoc needs rewriting. For ms <= 0 the loop doesn't run, which seems right.

A test should check that a message posted with a delay of exactly ms runs, and that one posted a bit later does not.